The report screen's submit rules have no test coverage. Submitting is supposed to ask for a report type first, then for a description, reject a description over 300 characters, and send exactly one request even if the button is tapped twice. Tapping the same report type twice should clear the selection. If any of this breaks, users get a wrong or missing prompt, or duplicate reports reach the server. I want a test that pins this whole flow down, including the exact prompt texts and the category value that gets sent.

The existing tests in ReportRulesTest drive the view model's report call directly. They pass onSuccess and onError callbacks, wait with settle, and check the requests captured in calls. That covers the network outcome, but not the rules a user actually goes through. Those rules probably live in the UI callbacks: ReportSubmitAction, ReportTypeSelectAction and ReportUpdateAction. The validation toasts, the toggle behaviour of the type selection and the guard against double submission all sit in that layer. So I want to exercise the callbacks themselves rather than the view model alone.

The test builds a ReportSubmitAction with the view model, a mutableStateOf(false) as the submitting flag, a State that reads through to vm.getReportUiState, a Main-dispatcher scope, and a NavController over the Robolectric application. I read toasts through ShadowToast.getLatestToast, taking the view as a TextView. The sequence I check is this. A bare submit gives "请先选择举报类型". Selecting the second type twice leaves reportTypeIndex null, and a third selection sets it to 1. Submitting with no text gives "请先输入举报说明". A 301-character description gives "举报说明最多300个字符". At that point calls must still be empty.

Then I set the text to "spam" and call submit twice in a row. After settle waits for submitting to drop back to false, exactly one request should be in calls. Its params category should be "2", probably because the index is mapped to a one-based category. I need to confirm that mapping in the callback code. ReportUpdateAction is used without a new import, so I should check that it already resolves in this file. The new imports cover TextView, the Compose state types, NavController, the callbacks, the coroutine scope, assertTrue and ShadowToast.